ChartItemBinding2 no longer compiles against the chart item model. The model now exposes its selected state through an is-style accessor instead of getSelected(), so the binding fails to build. It should read the selected state under the new name, with its behaviour otherwise unchanged.

ChartItemBinding2's executeBindings reads the model's selected observable in two branches. One is guarded by dirtyFlags & 0x25 and stores the result in modelGetEnabled. The other is guarded by 0x26 and stores it in modelSelected, then registers that value in slot 1. Both branches call model.getSelected(). The model's accessor is probably now isSelected(), in line with a wider renaming of view-model accessors across the binding classes. That leaves these call sites pointing at a method that no longer resolves.

The smallest fix is to change both reads and their "read model..." comments to isSelected(), leaving the dirty masks, null checks and updateRegistration calls alone. I am not adding a getSelected() alias on the model. That would keep two names alive and work against the rename. I still need to search for any other getSelected() callers on this model. A test should toggle the selected state and check that the binding updates the selected and unselected colour, and that a null model still resolves to the unselected state.